Several Robolectric test classes, including the timesheets tests, each carry their own private copy of the same small routines. These cover waiting on the main looper for a background result, clicking a view and idling, setting an EditText's text, drawing a signature on the signature pad, unwrapping the chooser intent into the send-mail intent, and storing the user's name and company in preferences. The copies have already started to drift. Each new test class copies them again. The tests should share one set of helpers so they behave the same everywhere and stay short and readable.

Today the timesheets test defines a private `click` that performs a click on the view with the given id and then idles the main looper. It also has a private `waitFor` that spins the looper in 20 ms sleeps until a `BooleanSupplier` holds, failing with "timed out" after 20 seconds. Elsewhere in the test bodies, setting a field is written out as a cast to `EditText` followed by `setText`. The signature step measures and lays out the `FingerView` at 600 by 200, then feeds it a hand-built down, move and up sequence of `MotionEvent`s. The mail check pulls the next started activity, asserts `ACTION_CHOOSER`, unwraps `EXTRA_INTENT` and asserts `ACTION_SEND_MULTIPLE`. `fillProfile` writes SETTING1, SETTING2 and SETTING3 one at a time.

The SJA forms and quick reports tests carry the same kind of code. Each has its own waiting loop, its own permission granting, the reflective clearing of FileProvider's `sCache`, and the same three preference writes. That duplication is the cause of the drift. The SJA test even lists the permissions in a different order and comments the cache hack differently.

I am moving these routines into one public final class, `com.melnebex.hseq.TestSupport`, as static methods, and the test classes call them through static imports. I could instead have added a shared base class for the tests to extend. Static helpers are a better fit here because the test classes already use different rules and setups, and static imports read like the JUnit asserts next to them. In this file I statically import `click`, `waitFor`, `setText`, `mailIn` and `drawSignature`, and I call `TestSupport.putUser` qualified. `fillProfile` keeps its own writes for SETTING8, SETTING9 and SETTING13, since those belong to timesheets. The local `press`, `pickDate` and the split assertions stay as they are.

Behaviour has to match exactly. The shared `waitFor` is a straight copy: the same 20-second deadline, 20 ms sleep and "timed out" message. So the PDF build on the worker thread is still awaited the same way. `click` must still idle the looper after `performClick`, or the dialogs opened by the buttons would not yet exist. `drawSignature(pad, 600, 200, 500, 180)` takes the size and the end point. I will check that it measures, lays out and sends a stroke that leaves a non-empty signature, so that `buttonConfirm` still returns `RESULT_OK`. The signature has to look like the one drawn now, because the PDF content may depend on it. `mailIn` must keep both action assertions, so a missing chooser still fails the test rather than returning null. `setText` should accept whitespace-only text like "  " unchanged, because the refusal test relies on a blank company.

After the move, the imports this file no longer needs have to go: `SystemClock`, `MotionEvent` and `BooleanSupplier`. I also add the `TestSupport` import itself. The other test classes get the same treatment. The SJA test switches its settings setup to `grantCameraAndStorage`, `clearFileProviderCache` and `putUser`, and its local `layout` becomes the shared `layOut`. The quick reports test drops its own copies as well. I still need to look over every test class for names its local helpers clash with. For example, a local `click` with a different signature would make the static import ambiguous.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged. The timesheet flow should still fill the department, pick dates, sign, send to both addresses in order, clear with confirmation, and refuse a blank company. If any of those starts to fail, a shared helper has changed behaviour and must be brought back in line.